The display helper is called `DisplayUtils.getDisplay2`, and the "2" suffix tells callers nothing. The name leaves people asking whether some other variant exists. It should have a plain, descriptive name, and every caller should use it, so the display lookup API reads clearly and consistently across the codebase.

`DisplayUtils.getDisplay2` takes a context and an optional displayId that defaults to `Display.DEFAULT_DISPLAY`. It returns the `Display` from the `DisplayManager` system service. The "2" suffix is unclear and carries no meaning. I'm renaming it to `getDisplay` and keeping the same signature and behaviour. `getDisplay` doesn't clash with anything inside `DisplayUtils`, because the `DisplayManager.getDisplay` call it makes goes through the manager instance. I'm not adding a deprecated alias, since keeping two names would bring back the same confusion.

Every caller has to move to the new name. That includes the `getRealDisplaySize` call inside `DisplayUtils`, `ScreenshotController`, both launch-rect methods in `GameModeManager2`, and in `GameModeManager` both the configuration-change receiver and the startup code that records the initial rotation. I'll search the project for any other `getDisplay2` references before building, because a missed one is a compile error. Behaviour doesn't change, so the existing rotation and cutout logic should produce the same results. A successful build plus the existing tests on rotation detection and launch rects is enough to confirm it.